Inside the `CheckPermission` object, several functions refer to the object's own members through the redundant `CheckPermission.` qualifier. This is done for `shouldRequestPermissions`, `shouldShowRationalePermissions` and `isEnableRequestStoragePermission`. It adds noise, triggers IDE "redundant qualifier" warnings, and does not match the rest of the object, which refers to members such as `HIVE_PERMISSIONS` and `TAG` directly. I want these references written plainly so the code reads consistently and the warnings go away. The permission-checking behaviour must stay exactly the same.

Right now, `getShouldRequestPermissions`, `getShouldShowRationalePermissions` and `setEnableRequestStoragePermission` are all members of `object CheckPermission`. Even so, they reach `shouldRequestPermissions`, `shouldShowRationalePermissions` and `isEnableRequestStoragePermission` through the object name. Inside an object body, the unqualified name resolves to that same singleton's member, so the qualifier does nothing. The same functions already use `HIVE_PERMISSIONS`, `TAG`, `getDeniedPermissions` and `getPermissionsThatNeedCheck` without it. The code is inconsistent and the IDE flags every qualified use.

The fix is to drop the `CheckPermission.` prefix at each of these sites and leave the logic alone. That covers the clear and addAll on the request list. It covers the clear, the add when `isShow` is true and the addAll in the else branch of the rationale list, plus both return statements. It also covers the negated check on `isEnableRequestStoragePermission`. The one thing I need to confirm is that no local variable or parameter in these functions shadows those names. If one did, dropping the qualifier would silently rebind the reference. From the bodies, the only locals are `permission`, `isShow` and the caught `e`, so there is no clash.

The returned lists are still the object's shared instances, cleared and refilled on each call. Callers that hold onto the returned list see the same aliasing as before. No other file needs to change, because the public API is untouched. Behaviour stays identical, so existing tests should still pass. If I want a guard, a test can check two things. First, `getShouldRequestPermissions` returns exactly the denied subset of `HIVE_PERMISSIONS`. Second, calling `setEnableRequestStoragePermission` while the flag is false adds the expected storage permission.